Once a rewarded video ad has won its bid, a later error such as a playback failure never reaches the app: no failure callback and no error report. The caller cannot tell that the ad it won has broken. Errors that follow the first bid result should still reach the listeners when they concern an ad priced at or above the floor, and no second bid result should be sent.

Right now `reportError` does everything inside `if(reportPending)`. That covers the bid result and both listener calls: `adListener.videoAdFailed` when `sceneId` is empty, and `bidPriceListener.error`. The first bid result clears `reportPending`, whether it comes from a win or a loss. After that, every later `onError` is silently swallowed. This is right for the bid result, because load and cache must not both report one. It is wrong for the listeners, since a playback error after a win is a real failure the app needs to hear about. One option is to reset the flag or add a second flag, but that risks a second bid result. Instead I keep the bid-result branch under `reportPending` exactly as it is and move the two listener calls out of the block so they run after it.

With the calls moved out, I need a filter for the case where the flag is already cleared. I return early when `ecpm < minEcpm`, so a repeated floor rejection or an error under the floor does not notify the listeners again. An `ecpm` of -1 probably falls under this too, provided `minEcpm` is not negative, which I should confirm. On the first call nothing changes: the listeners are notified as before. I also need to update the comments on `reportPending` and `reportError`.

Tests should pin down four cases. A win followed by an error with `ecpm` at or above `minEcpm` calls both listeners but sends no bid result. A floor rejection followed by another error under the floor produces nothing. An error exactly at `minEcpm` after the flag is cleared still reaches the listeners. A first error behaves as it does today.